Callers of ImageManager's fluent image API have to write withImage(...) and intoMediaView(...), which reads awkwardly and differs from the familiar load/into style of common image libraries. Callers should be able to write load(image) and into(mediaView) instead, with exactly the same behaviour as today.

ImageManager's ImageRequestBuilder starts a request through withImage(Image?), and ImageRequest finishes it through intoMediaView(FLMediaView). Both work, but the names do not match the load-then-into chain most developers expect, so new call sites read clumsily. I want load and into as thin aliases. I don't want to rename the existing methods, because other code probably calls withImage and intoMediaView and implements the interfaces. Default interface methods that delegate to the current ones cover every implementation without touching it, and they keep a single place where behaviour lives.

Nullability stays the same: load takes Image? and returns ImageRequest, just like withImage. into returns Unit, just like intoMediaView. No other files change, so existing callers keep withImage and intoMediaView for now. A test should check that load(x) and withImage(x), and into(v) and intoMediaView(v), produce identical results. That includes a null image.